When the home screen gets a warning broadcast that carries a "cd" code other than "error.authentication.ko", such as "error.edicola", nothing happens and the user never sees the message. Any warning that is not an authentication failure should follow the normal path. A real message opens a warning dialog, and a null message or the connection-error text shows a toast.

Today the `receiverWarning` in `AHome` first checks `i.hasExtra("cd")`. Whenever a code is present, the code path takes over completely. If the code equals "error.authentication.ko", it resets `Credentials` and alerts `credenziali_non_valide`. Any other code falls through silently, because the `else if` branches for the dialog and toast are tied to the absence of "cd". So a warning from the service with a code like "error.edicola" and a meaningful "msg" is dropped. The fix is to drop the `hasExtra` wrapper and test the authentication code directly with `Objects.equals`. That check handles a missing extra, because `getStringExtra` returns null and the comparison is then false. Every other intent then reaches the msg-based branches. I also reword the comment above the receiver so it no longer says other codes are ignored.

A test should send a warning with "cd" set to "error.edicola" and a non-empty "msg". It should assert that the dialog text equals that msg and that no activity starts. The authentication case should still reset credentials.